When a teacher's correction files are uploaded and any single student's upload fails, the batch never finishes. No handIn request goes out for the students that did upload, and no finish message is sent, so the caller waits on a batch that never ends. If the last upload to complete is a failure, the end of the batch is not even detected. Every batch should end: the corrections that uploaded should be submitted even when some fail, and if none uploaded, the finish message should still be sent.

Right now each upload's success callback adds the student to mFileUploadSuccessBeanList and calls checkUploadEnd. The failure callback only adds the student to mFileUploadFailBeanList and logs. A failure is counted but never triggers the check, so if a failure is the last callback to arrive, nobody compares finalSize against mTotalUploadSize. Even when the check does run and the sizes match, checkUploadEnd sends anything only when successSize equals mTotalUploadSize. One failure therefore means no sendCorrectStrokes and no ACTION_UPLOAD_CORRECT_NAME message, and whoever listens for that message hangs.

I'll make the failure callback call checkUploadEnd with the same itemId and subItemId as the success path, so whichever callback finishes the batch does the reporting. In checkUploadEnd I'll remove the all-succeeded condition. Once every upload has reported, I'll send the handIn with the students in the success list, and fall back to the finish message otherwise. I'm keeping the existing null test on mFileUploadSuccessBeanList rather than adding new branching. I still need to look at how that list is initialised, though. If it is created empty rather than left null, the fallback never fires, and a batch with no successes would go through sendCorrectStrokes with an empty list. I need to check that sendCorrectStrokes copes with that and still ends in the finish message.

Edge cases: a batch where every upload fails must still end exactly once. A mix of outcomes must submit only the successful students. I should also check which thread the callbacks run on. If a success and a failure can land at the same time, the size check could fire twice or not at all. A test should drive mixed, all-failure and failure-last orderings and confirm that exactly one handIn or finish message is emitted, carrying only the successful students.